The start command that shows the app as a user would can only tap views by id, one after another. That is not enough to reach or check everything. The main screen's pages sit in a swipeable pager, so a page other than the first cannot be opened. Nothing can press back, so returning from a screen to the one below it cannot be shown. The battery screens also have no battery level to report. I want to use "swipe" and "back" among the taps, and to set the reported battery percentage with -Dstart.battery, so these screens can be walked through and looked at.

Today AppStart grants the manifest's permissions and builds the start activity. It then walks the comma-separated -Dstart.taps list, finding each view by its id name and tapping it. After each step, follow runs the clock and moves on to any activity that was started. launch keeps a single field, current. When a new screen comes up, the previous one is paused and stopped. If it is finishing it is destroyed; otherwise its decor view is set to GONE. Only the newest controller is remembered, so nothing knows what lies below the top screen.

That single field is why back cannot be added as it stands. Pressing back on the top screen finishes it, but there is no record of the screen it should reveal. Swiping is a different gap. A pager page is not a tapped view with an id, so the tap loop has no way to reach the second page of the main screen. The battery level is a third gap. The Battery page, and the optimize screen it now opens, probably read the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric nothing sends that broadcast unless I do, so those screens have nothing real to show.

I'll replace current with a Deque of controllers used as a stack, and launch pushes each new screen. back calls onBackPressed and idles the main looper. If the activity is then finishing and something lies below it, back pops the top controller and runs pause, stop and destroy on it. It then makes the screen below visible again and calls restart and resume on it, as a device would. For swipe I won't build touch events. I'll search the decor view for the first ViewPager that isShown and call setCurrentItem with the current item plus one. That moves one page without depending on gesture thresholds, and isShown skips pagers on screens already hidden with GONE. For the battery, a sticky broadcast sent before launch carries EXTRA_LEVEL from the property with EXTRA_SCALE 100. It also carries a temperature of 300 and a voltage of 4000, so any reader of those extras gets plausible numbers rather than defaults.

There are several edge cases. In launch, a previous screen that was finishing and gets destroyed must also be taken off the stack. Otherwise a later back would resurrect a destroyed activity. Back on the last screen is guarded by the size check, so the stack is never emptied and follow still runs on that activity. If back does not finish the activity, for example because it closes something inside the screen, the same activity stays and follow still lets the clock run. When no shown pager exists, swipe does nothing but still calls follow. Swiping past the last page probably just clamps in ViewPager. A battery value that is not a number will fail in Integer.parseInt, which is acceptable for a developer property.

The class comment has to describe "back", "swipe" and -Dstart.battery, since those are the names people type. Alongside this, BatteryFragment's save button now starts OptimizeActivity directly. That makes the Battery page then optimize, then back, a path worth running. The README's start instructions probably need the new words too.

AppStart is not part of the test run, so what it should pin down belongs in a real test or a manual check. Back from a launched screen should return to the one below it, visible and resumed. Back on the only screen should leave it in place. A screen that finished during launch must never come back. Swipe on the main screen should land on the next page, and the Battery page should show the level that was set.